The group-chat creation screen refers to its action bar, its menu-item helper and its local broadcast manager through short, unclear type names (b.i.o.i_2, b.b.k.a_2, b.q.a.a_2). This makes the code hard to read and to compare with the rest of the app, where the same pieces are being written under their real androidx names. I want this screen to use the proper androidx type names for these three pieces so its intent is clear at a glance, with no change in behaviour.

Right now the activity imports b.i.o.i_2 and calls i_2.g on the "create"/"invite" menu item with MenuItem.SHOW_AS_ACTION_ALWAYS. It holds getSupportActionBar() in a variable typed b.b.k.a_2 and calls y(true) and A(true) on it. It registers the AddChatReceiver through b.q.a.a_2.b(this).c(receiver, filter) in the resume path, with the ADDCHAT, CHATIN and FAILURE actions, and releases it with e(receiver) in onPause. Going by how they are used, these three are MenuItemCompat, ActionBar and LocalBroadcastManager. The other activities being reworked alongside this one get the same mapping.

I import androidx.core.view.MenuItemCompat because it replaces an import that already exists. I write androidx.appcompat.app.ActionBar and androidx.localbroadcastmanager.content.LocalBroadcastManager fully qualified at the point of use. The old names were written inline there too, and the sibling files do it the same way. I leave the method names (g, y, A, b, c, e) exactly as they are. Renaming those to setShowAsAction, getInstance, registerReceiver and so on is a separate, wider step, and it has to match what the referenced classes really expose across the project. I still need to check that these calls resolve against the types the build provides.

The register and unregister calls stay paired, in the same places with the same filter. Menu item id 1 still has to match case 1 in onOptionsItemSelected. A check should confirm that the project compiles. It should also confirm that the menu item still shows as an action with the right enabled state, and that the receiver is added on resume and removed in onPause, so that chat broadcasts still reach the screen.